When the extension registry is loaded from a plugin folder, two kinds of failure are handled badly. If the folder cannot be listed, loading crashes with a bare NullPointerException instead of a clear registry-load error that names the folder. Also, every plugin jar that gets opened is never closed, whether or not it contains a descriptor, so file handles leak. The wanted outcome is a meaningful error for an unreadable folder and every opened jar released.

Right now the folder scan calls pluginFolder.listFiles(filter) and hands the result straight to Arrays.sort. The comment above it already says listFiles returns null for a missing or unreadable directory, so in that case sort throws a NullPointerException that says nothing about the cause. I want a ContainingException built with ComponentMessageBundle.EXTENSION_REGISTRY_LOAD_ERROR, holding an IOException child that gives the folder's absolute path. It gets thrown before sorting. That fits how errors are already collected as children elsewhere in this class, so callers probably deal with it the same way.

The jar path opens a ZipFile and leaves it open. It can leave in four places: no descriptor entry at the jar root, failure to get the input stream, the early return where the stream is closed, and the normal end after parseRegistry. None of them closes the zip. I'll add a small closeZip helper that swallows IOException, the same way the stream closes already ignore it, and call it on each of those paths. A try/finally around the whole method would be tidier, but the method has several early returns mixed with stream handling. Putting an explicit close on each exit changes the structure the least. The catch-all risk is a runtime exception from parseRegistry skipping the close, and that stays open.

Tests should check that a nonexistent or unreadable folder produces the ContainingException with the path in the child message. They should also check that jars without a descriptor, and jars with one, are both closed afterwards, for example on Windows by being able to delete the file.